The contact holder that splits people into parents, teachers, classmates and friends still refers to the old contact entity type. The rest of the contacts code, including list parsing from the server response, now uses the contact-person entity. This holder should use that same type, so that parsed contacts can be stored in it without casts or mismatched list types.

MultiEntity keeps four lists: parents, teachers, classmates and friends. Each field, getter and setter is declared as List<ContactEntity>, and each list stays null until it is set. The contacts code is moving to ContactPersonEntity. The wiki list listener now builds its type from ContactPersonType and parses through the new JsonUtils.fromJson(String, Type). JsonUtils is becoming generic, so fromJson and fromJsonType now return T and fromJsonList returns List<T>. With those changes, callers get typed lists of the new entity. If MultiEntity kept the old element type, assigning those lists to it would fail to compile or would need unchecked casts.

I am changing only the element type, to ContactPersonEntity, on all four fields and their accessors. Null handling and plain assignment stay exactly as they are. I am not adding an adapter or keeping both types side by side, because the holder is just a bean, and a second path would only preserve the mismatch. Every caller of setParents, setTeachers, setClassmates, setFriends and the matching getters still needs a look. I also need to check whether ContactEntity is still referenced anywhere or can go. A test should parse a sample contacts payload into ContactPersonEntity lists, set each category, and read each one back unchanged, with unset categories returning null.